The order details screen reads the server's "result" object into a local variable named `jsonObject1`, and that name is used for every field it fills: store, address, images, coordinates, product, prices, rental times, status and remark. The name does not say what the object holds, so the handler is hard to read and easy to confuse with the outer `jsonObject`. The variable should be named after what it holds, to match the naming cleanup on the other order screens. What the screen shows, and how it handles bad or missing data, must stay exactly the same.

In the success branch of the network callback, the code parses `response` into `jsonObject` and checks `getBoolean("success")`. It then takes `getJSONObject("result")` into `jsonObject1`. Every later read comes from `jsonObject1`: the ids and store name, the address text, the `images` array, `longitude`/`latitude`, the product fields, `startTime`/`endTime` with their ""/"null" checks, `planReturnDate`, `status` and `remark`. Two variables with nearly the same name stand side by side. Only the outer one is still used in the else branch, for `msg`. A reader has to keep track of which is which.

I want to rename the inner object to `result`, since that is the key it comes from. This also matches the cleanup happening alongside. The order acknowledgement handler is changing `object2` to `result`, and the order message and acknowledgement screens are changing `differMinute` to `differMillis` because the value is in milliseconds. Giving each variable the name of what it holds is the common thread. Using the same name for the same thing across these screens makes them easier to compare.

I am keeping this to a pure rename. Each call keeps its key, its order and its target view. The code suggests some further tidying. `startTime` and `endTime` are each read up to three times, and the ""/"null" test could be hoisted into a local or a helper. `jsonArray` and `dis` could also use better names. Doing that here would mix a behaviour-neutral rename with reshaping, and make the review harder. So I leave the repeated reads and the `jsonArray` name as they are. The status mapping for 0 to 4 also stays untouched, along with the buttons it hides or relabels.

The main risk in a rename is a clash or shadowing. I still need to check that no field named `result` exists on the activity or its base class, and that the enclosing method has no local of that name. Shadowing would compile inside an anonymous callback but would confuse readers. If the callback turns out to be a lambda, a duplicate local would not compile at all. I also need every use replaced. A stray `jsonObject1` would fail at compile time, so the compiler catches any I miss. `status` and `imageList` keep their names, and neither collides with the new one.

Behaviour must not change in the edge cases either. A missing `success` key, or any missing field read with `getString`, still throws JSONException into the existing catch. A JSON null still comes back as the text "null" and still blanks the rental and return time views. The distance logic still reads the stored LONGITUDE and LATITUDE, with "" as the default. The `longitude` and `latitude` fields are still assigned from the same keys, so anything that uses them later, such as navigation to the store, sees the same values.

A test should feed the handler a full success payload and assert that each view gets the same text as before. It should cover both an empty and a "null" `startTime`/`endTime`, and each status value from 0 to 4. A second case with `success` false should check that the toast shows `msg`. A third, with a field missing, should check that the exception is caught without a crash. Since this is a rename, I mainly rely on the build and a quick manual check of the order details screen.